The goods image pager misbehaves when pages are re-bound. When a page's view is recycled, a thumbnail load that finishes late can draw an old image over the page's current one. A video view that is bound more than once ends up registered several times for playback handling. The size table also shows an empty standard header column when the default size standard is an empty string. All three should be fixed so the pager shows the right content.

In the image branch, imageView.setTag(realPosition) runs only after the call to ImageRequestHelper.loadImageWithQuality. The DrawableLoadListener then sets the drawable unconditionally. Recycled views get rebound to other positions, so a slow callback from an earlier bind overwrites the current image. My fix is to set the tag before starting the load. The callback then applies the drawable only if the view's tag still equals the realPosition it captured. onLoadedCallback should still fire either way, since callers probably count finished loads rather than just visible ones. I could cancel the earlier request instead, but the tag is already how this adapter identifies positions. updateVideoPlayback matches contentView's tag in the same way, so comparing tags is consistent and needs no new API.

For video, videoViews.add(contentView) runs on every bind. A rebound view therefore appears more than once, and playback updates probably act on it repeatedly. Adding only when the view is not already in the list fixes that. For the table, the defaultSizeStandard != null check lets an empty string through and builds a header with a blank alias, so isNullOrEmpty is the right guard. Tests should cover three things. A stale load must not replace a rebound view's image, and the callback must still fire. Rebinding must keep a single entry in videoViews. An empty defaultSizeStandard must produce no standard column.